In the world-buy slide list, an item that has no image keeps showing whatever picture its recycled row showed before. The user sees an unrelated product's photo next to the wrong name. Items without an image should show no stale picture.

Right now getView in WorldBuySlideAdapter loads only the first entry of data.imgs. It calls holder.image.loadImage only when that list is non-empty and the first ImgItem has a non-empty img string. In every other case it does nothing to holder.image, and the existing comment says so: the recycled view keeps its previous picture. Because the holder is reused across positions, an item with a null or empty imgs list, a null first entry, or an empty URL shows the image of whatever item last used that row.

I'll track whether an image was actually loaded. When one was, the view is made VISIBLE before loadImage, so a row hidden earlier shows again after recycling. When none was, the view is set to INVISIBLE. I prefer INVISIBLE over GONE because it keeps the row layout from shifting. I'll also update the comment. A test should bind a view holding an image to an item without one and check the image view is invisible, then bind it to an item with an image and check it is visible again.